Paging through a search while using a borrowed (lent) account stops after the first page. The next page of novel or artwork results has to be fetched with the lent account's credentials, not the signed-in user's, so results keep coming and stay consistent with that account.

OutboxSender already knows how to refresh a lent account's session and fetch its payload. What it cannot do is load a page of results as that account: the raw API calls carry the signed-in account's authorization. A search's next_url is an absolute API URL, so I need a raw fetch that lets me supply the Authorization header myself. ApiClient is gaining getRawAs for that. loadPage sends "Bearer " plus the lent account's accessToken and returns the body's text, closing the ResponseBody with use. It leaves parsing to the caller, which also handles bookmark marks and storing the next URL. I chose this over the plain getRaw, which would silently use the wrong token.

I also add a companion nextPageToken that gets nextUrl from a NovelListResponse or an IllustPage and returns "" for anything else or for a null URL. Callers can then test for emptiness instead of null. Tests should cover both response types, a missing next_url, an unrelated object, and that loadPage sends the lent token.